The click listeners still use placeholder parameter and local names such as homefragment, adapterview, i, l and tu. That makes it hard to tell which int is the position and which long is the row id, or what the tag object is. Rename them to match the Android callback signatures, and leave behaviour exactly as it is.

GridItemClickListener stores the HomeFragment passed to its constructor as owner. In onItemClick it does nothing while owner.loading is set. Otherwise it reads the TitleUrlItem from the clicked view's tag. If the title is "fb.sh" it starts the natty list with id "0", and if it is "fb.lg" it starts the list without an id. The names homefragment, adapterview, i, l and tu say nothing, and i and l can easily be mixed up. I rename them to fragment, parent, position, id and item, which follow the OnItemClickListener convention.

This is a rename only. The strings, the branch order, the null check on the tag and the loading guard all stay the same. I don't restructure the nested ifs, because that would mix a logic change into a naming cleanup. position and id are never read here, so their names cannot change anything. The other listeners get the same naming so the project reads consistently. A test only needs to confirm that fb.sh and fb.lg still launch the same intents, and that a view with no tag still does nothing.